The bottom ad dialog sizes itself through an opaque utility helper, u_2.w, whose meaning can't be read from the call. The project is moving to the readable, documented utilcode helpers. This dialog's 320dp height should use the clearly named dp-to-pixel conversion, so the code reads plainly and matches the other dialogs and popups.

BottomSheetAdDialog overrides getDialogHeight and returns u_2.w(320f). The name u_2 and its method w are unclear, but every call site passes a dp value and uses the result as a pixel size. Examples are the dialog height here, CenterAdDialog's width and height, and popup widths. So it is evidently a dp-to-px conversion. I'm replacing it with ConvertUtils.dp2px from the same com.blankj.utilcode.util package. That keeps the same argument, and the call now says what it does. I'm also swapping the import.

The same substitution has to happen everywhere u_2 appears. That includes CenterAdDialog, HorizontalDeviceAdapter, the popup managers and QbankCircleShadeProgressbar, plus comments that mention u_2.w. The n1_2.e() and s1_2.b calls move to ScreenUtils.getScreenHeight() and SizeUtils.dp2px in the same way. A test should pin down that getDialogHeight still equals 320dp in pixels for a given display density. It should also check that nothing still imports u_2.